The quiz result screen hard-codes its intent extra keys and the entry item type as literal strings. Those strings must match what the quiz question screen and other screens read, character for character. If one side is edited or mistyped, the restart flow breaks without warning, for example a lost dictionary id or question index. The keys should come from one shared definition across the app so that senders and receivers cannot drift apart.

Right now QuizResultActivity reads the correct and wrong answer counts and the parent dictionary id from its extras using full literal keys like "com.ixvino.android.lingalabasics/key.quiz.number.correct.answers". Its restart button then builds an intent for QuizQuestionActivity with the same kind of literals. Those are the "vnd.android.cursor.item/entry" type, the dictionary id key, and the current question index key set to -1. Nothing ties these strings to the ones the receiver reads, so a typo would not be caught at compile time.

Other places already use shared names. EntriesListFragment puts Constants.KEY_CURRENT_DICT_ID and Constants.KEY_QUIZ_CURRENT_QUESTION_IDX for the same restart. DictionaryContentProvider exposes the item-type constant. So I'll switch this activity to Constants.KEY_QUIZ_NUMBER_OF_CORRECT_ANSWERS, Constants.KEY_QUIZ_NUMBER_OF_WRONG_ANSWERS, Constants.KEY_CURRENT_DICT_ID, Constants.KEY_QUIZ_CURRENT_QUESTION_IDX and DictionaryContentProvider.CONTENT_ITEM_TYPE_ENTRY, rather than making private constants in each activity, which would just move the duplication. The same sweep covers the drawer activities, the detail activity and the SQLite helper and data source.

The main risk is a constant whose value differs from the old literal. Saved state or an intent built elsewhere would then silently get defaults, such as 0 counts or dictionary id 0L. I need to check that every constant's value matches the string it replaces, and that whoever launches this activity puts the counts under the same constants. A test should start the result screen with known counts and a dictionary id and check the displayed numbers. It should also check that the restart intent carries that dictionary id, a non-null entries Uri, and index -1.